When an 8-port async card or an 8-port modem card is added in the slot manager, the input made on its dialog tabs does not reach the device file. This covers enabling the line, ticking a port permission such as IP dial-out, and adding an IP filter. Those settings should be stored under the card's serial line once the dialog is OKed and the slot list is saved, as the other cards' settings are.

Each card is described by one row of the CardsBundle table. The fourth field is a type and count pair, and for lr_async8 and lr_modem8 it is "Serial,8". My reading is that this count decides how many serial objects the card is set up with and what the tabs in LRSerialPortTabs and InternalModemTabs bind to. With 8 there, the tab input probably lands on objects that never become the card's SerialLines.1 entries. I want the count to match what these tab sets actually edit, which is a single serial line. So I set both rows to "Serial,1". I leave the dialog classes as they are, because the table is where the card's shape is declared. The lr_isdn8 row keeps "Serial,8". Whether ISDNBriTabs has the same problem still needs a look before I touch that row.

The test should open each card's dialog in slot 2 on a template file. It enables the line, ticks the first permission box (IP dial-out), adds filter "f1", then OKs and saves the slot list. It then checks that the file contains 1.CardObject.SerialLines.1.Enabled=1, IP.DialOut=1 and IP.IPFilter.1.Filter=f1.